The playback error policy passes a finished status to its listener through a method with an unclear one-letter name, so the handoff is hard to read or trust. The method should get a descriptive name. The rule that only status types 3 to 5 reach the listener should be pinned by a test.

Today `PlaybackErrorPolicy.onStatus` returns false for any status whose type is not 3, 4 or 5. For those three types it calls `listener.c(event.a)` and returns true. The behaviour is fine. The problem is the name `c`: nothing at the call site says that this delivers a result. I could keep `c` and add a clearer wrapper beside it, but that leaves two entry points for one thing. I would rather rename the listener method to `onResult` and update its callers. The listener's declaration, and probably other callers, still need a look so that everything compiles.

The test builds a `PurchaseListener` and wraps it in the policy. It should check three things. First, `onError` returns false. Second, a status of type 2, just below the accepted range, returns false and leaves `completed` unset. Third, a type-4 status returns true and its `a` value ends up in `result`. Together these fix both the filtering and the handoff under the new name.